The print-ticket popup misbehaves in three ways. When seller authorisation is refused and the popup is not in document-choice mode, the print queue is cleared for the popup's own document rather than for the document actually queued. Every row that is not the popup's own sale shows the popup document's type and reference instead of its own. Unchecking a row can crash or wrongly disable the validate button when the list has more rows than are on screen. Each row should be labelled correctly, the right queue entry should be dropped, and validate should track what is really checked.

Three separate defects sit in this popup. In the seller-authorisation callback, a refusal calls DocQueueBuilder.getInstance().clear(doc), re-enables validate and restores its alpha. When isChoixDocToPrint is false, the document being handled is probably the first entry of docList, which need not be doc. So the refusal should clear docList.get(0).doc in that case and keep doc only in choice mode. I still need to check how docList is filled outside choice mode, to be sure index 0 always exists there.

The row label is the second defect. Only when doc is an LMBVente and docToStr.isSameAs(doc) does a row get the duplicate or no-price string. Every other row builds its text from doc, the popup's document: its displayable type, then either the reference without prefix if it is a commande, or the barcode number or nice id. As a result, every other row reads the same. That text has to come from docToStr throughout, including the LMBCommande cast and the WithBarCode check, and the comment should say the row shows its own document.

The third is toggleActivation. When a row is unchecked, it sets docToPrint.print to false and then loops from 0 to listViewPrint.getCount(), calling getChildAt(i) and reading the toggle. getChildAt only covers rows currently laid out, so on a scrolled or long list it returns null or maps to the wrong row. I'll scan docList and return as soon as any entry has print set. Because the current entry is already set to false before the loop, it will not count itself. The model flags are the real state, whereas recycled views are not, so fixing the view lookup with first-visible offsets would still be fragile. Tests should cover a list taller than the screen where the unchecked row leaves a hidden row still checked, so validate stays enabled. They should also check that unchecking the last checked row disables validate, that rows show their own type and reference, and that a refusal outside choice mode clears the first listed document.